The fibre coverage search screen is out of step with the rest of the promotion flow. Generated view bindings now live in a different package, the address adapter exposes its selection differently, and the promotion analytics parameter type has changed. The screen needs to build again, still hand the chosen address back to its caller, and still report the promotion event with the offer and recommended plan.

Right now the activity extends BaseActivityV2 with the form binding imported from the old `binding` package. When an address is confirmed, it puts `addressAdapter.selectedAddress` into the result intent under EXTRA_ADDRESS, sets RESULT_OK and finishes. Its promotion tracking call builds `SO1FAEventParams(offer, recommended)`. Neighbouring screens now take their bindings from `app.binding`, for example FragmentStatusBinding and FiberOrderBinding, so this activity should switch to the form binding in that package. That means changing both the import and the generic argument on the class declaration. The adapter's selection is probably now reached through an explicit `getSelectedAddress()` call, not a property, and the tracking call should use the coverage-search trigger params type.

That params type takes a non-null recommended plan, while the local value here is nullable. I would rather not change the parameter type elsewhere, so I pass `recommended!!`. That throws if recommended is ever null when the event fires, so I still need to check whether it is guaranteed to be set at that point. A test should check that the result intent carries the selected address under EXTRA_ADDRESS with RESULT_OK. It should also check that the promotion event is sent with the offer and recommended plan.